The two-by-two growth block still keys its part-type property on the old `Variant` enum. The log and leaves blocks it builds from now use the shared `WoodType` wood type, so the block no longer agrees with them. Jungle growth has to set log and leaves properties that now live elsewhere, and the small-jungle fallback must use the current feature class. I want this block to use the shared wood type everywhere, with the same behaviour as today: the same default, metadata layout, creative sub-items, display name and growth choices. Then it builds again, and the states it reads and places match the rest of the world.

Today the block builds its `partType` property with `EnumLookup.ofAll` over `Variant.class` and defaults it to `Variant.OAK` with growth stage 0. It packs metadata as the variant's `getMeta()` in the low bits, read back through `byMeta(meta & 0x7)`, plus the growth stage in bit 0x8. When it grows, it switches on the variant. For SPRUCE, JUNGLE and DARK_OAK it searches the offsets 0 and -1 in X and Z for a full 2x2 of the same variant using `canFit`, and it falls back to a single-tree feature if none is found. The jungle branch builds its own log and leaves states through `LogBlock.VARIANT`, `LeavesBlock.VARIANT` and `BaseLeavesBlock.CHECK_DECAY`, then uses `ClusterFeature` for the small tree.

The problem is that the surrounding code has moved to `WoodType`. Enum usages in other blocks are being moved onto `WoodType` in the same way. The log property this block should set is probably now `BlockProcessor.typeKey`. The leaves variant is probably `VariantBlock2.VARIANT`, and the decay flag is probably `LeafBlock.decayable`. If this block keeps `Variant`, it mixes two incompatible enums in one world.

I could write a translation between `Variant` and `WoodType` at the edges, but I prefer to replace the type outright. `isPartAt` compares the stored value to the wanted one with `==`. A mapping layer would make that identity check fragile and would leave two sources of truth for meta numbers. So `Variant` becomes `WoodType` in every place it appears: the property construction, the default state, `getPartType`, `canFit`, `isPartAt`, the switch, `getSubItems`, `getStateFromMeta`, `getMetaFromState` and the OAK name in `describe`. The enciphered name lookups for the property names and the name suffix stay exactly as they are.

There are edge cases to check. `WoodType` has to expose the same constants the switch labels use, along with OAK, `getMeta`, `getName`, `byMeta` and `values()`. `byMeta` also has to behave sensibly for every value the 0x7 mask can produce, because otherwise saved metadata could decode to the wrong tree or fail. The meta numbers should match the old ones so that existing placed blocks keep their type. The jungle leaves must still be placed with decay turned off, so I am only renaming the property, not changing its value.

Beyond the type swap, I still need to look at a few signatures. `ScatterFeature2` has to accept the same arguments `ClusterFeature` took: a boolean, the 4 + random.nextInt(7) height, the log state, the leaves state and a final boolean. `SpreadFeature2` keeps its current arguments. The leaves block also has to actually carry `VariantBlock2.VARIANT` with `WoodType` values, or `withValue` will reject it at runtime.

A test should pin down several things. The metadata round-trip through `getStateFromMeta` and `getMetaFromState` should hold for every `WoodType` and both growth stages. The default state should be oak at stage 0. `getSubItems` should yield one stack per wood type. The growth choice should also be covered: a lone jungle block should grow the small scatter tree, while a 2x2 jungle block should grow the large one, with non-decaying leaves and the right log type. Spruce and dark oak should show the same single versus 2x2 split.